Several test classes read the title of a player's open inventory in different ways. EditorTest has its own helper that only works for "alice". CrateOpeningTest has a separate helper that takes a player name. AroundTheGameTest and CommandsTest spell out the full getOpenInventory().getTitle() chain inline. This duplication makes the assertions noisy and uneven to read. We want one shared way to ask for any player's current inventory title, available to every test built on the common test base, so that the title assertions all read the same way.

Today each test class deals with inventory titles on its own. EditorTest has a no-argument `title()` that is hard-wired to `player("alice").getOpenInventory().getTitle()`. CrateOpeningTest defines `title(String name)` with the same body but taking a name. AroundTheGameTest and CommandsTest skip helpers and write the whole chain inside their assertEquals calls. These classes all extend StandInTestBase, so the natural fix is to move the helper up there.

I'm taking the name-taking form from CrateOpeningTest and not EditorTest's alice-only form. It costs one argument at each call site, but a base-class helper that silently assumes "alice" would mislead any test that uses another player. It goes next to `player(name)` in StandInTestBase. I'll add a short doc comment saying that "Crafting" is what comes back when nothing is open, because EditorTest already asserts "Crafting" after clicking slot 13 to set a location, and that value isn't obvious to a reader. Once the base method exists, CrateOpeningTest's copy has to go. It has the same signature, so keeping it would only shadow the base method. EditorTest's `title()` goes as well, and its calls become `title("alice")`.

The other edits are mechanical. Every `title()` in EditorTest becomes `title("alice")`. The inline chains in AroundTheGameTest and in both CommandsTest editor/crates assertions become `title("alice")`. No expected strings change, including the ones with the `\u00a7c` and `\u00a78` colour prefixes. The behaviour is identical, so there is nothing new to test. The existing assertions keep pinning the exact titles, and the whole suite should compile and pass unchanged. I should also check that no other subclass declares its own `title(String)` that would now clash with the base method.